The logging calls in this file still go through the old `er.Logger` with its short method names. The rest of the codebase is moving to a single logger with consistently named methods. Move this file onto that logger so it matches and keeps compiling once the old one goes away.

In `DispatchRunnable`, case 6 handles a `MessageAnchorDialog` target. It logs ">> MessageAnchorDialog::show()" through `er.Logger.debug` and then configures the popup window: it sets the content view and outside-touchable, and the comment notes it is also made focusable. The project is consolidating on `app.log.Logger`, which uses prefixed method names. Other classes are being switched the same way: `debug` becomes `logDebug`, `info` becomes `logInfo`, and `warn(e)` becomes `logWarnException`. So I swap the import and rename the one call. I could keep the old import beside the new one as a shim, but the migration elsewhere is a plain rename, so a direct switch is simpler.

The message text stays exactly as it is, and the popup setup is untouched. I still need to search this file for any other `Logger` uses in the other cases. Probably a compile check is enough, plus confirming that tapping the anchor still logs at debug level and shows the popup.